On the account cancellation screen, tapping the cancel button shows the confirmation question and, at the same moment, goes on with the cancellation as if already confirmed. The question's own buttons do nothing. The user should have to choose first: one choice backs out, the other confirms and continues.

Right now the click handler on the cancel button calls tipDialogDel() and then calls youmoney() straight away. So the second step starts while the confirmation dialog is still up. Inside tipDialogDel, the goTiXian and ZhuXiao views are looked up but no listeners are attached to them. That leaves the user's choice meaningless. I will drop the direct youmoney() call from the button handler. The flow should pass through the dialog instead. goTiXian only dismisses it. ZhuXiao dismisses it and then calls youmoney().

I considered keeping the call in the button handler and adding a flag. Wiring the dialog's own buttons is simpler, and it puts the decision where the user makes it. Dismissing before youmoney() matters because youmoney probably opens its own dialog, and the user should see only one dialog at a time. A test should click the cancel button and check that the latest dialog has no R.id.TiXianFinish. It should then click ZhuXiao, check that the question dialog is no longer showing, and check that the newest dialog contains TiXianFinish.